The lottery data fetcher in MainSSq leaks resources. The HTTP clients created in getDltTop100 and getTop100 are never closed. The output stream cleanup relies on an assert, which is disabled at runtime by default, so a null stream leads to a NullPointerException. Cleanup should be reliable whether or not assertions are enabled.

Right now getDltTop100 and getTop100 each build a CloseableHttpClient with HttpClientBuilder, execute one HttpGet, and read the entity into a string, but nothing ever closes the client. Each call therefore leaves its connection manager and sockets open. In the earlier finally block, the code does "assert outputStream != null" before calling close. With assertions off, which is the JVM default, a null stream reaches close and throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes the finally block.

For the clients, the simplest fix is to declare each one as a try-with-resources resource. The existing try blocks then close them automatically, including on exception paths, and their catch clauses can stay. For the stream, I replace the assert with a plain null check, which keeps the current structure. Converting the stream to try-with-resources as well would also work, but that is a larger edit to code I am not otherwise touching. A test should check that fetching with a failing URL still closes the client, and that the finally block completes without error when the stream was never opened.